The spinner's size computation compares width and height hints against a bare -1 and passes -1 when asking the up button for its natural size. The reader has to know that -1 means "no hint". The intent should read clearly, in line with how SWT code usually expresses "use the default size".

In computeSize, GssSpinnerBase asks buttonUp for its preferred size with computeSize(-1, -1). It then checks wHint and hHint against -1 before widening the result to the caller's hint. The code works, because -1 is the value SWT uses for "no hint". But the literal hides that meaning. A reader could take it for a sentinel made up inside this class. The wizard page has the same habit and needed a comment to explain its -1, which shows the number alone does not carry the meaning.

I'll use SWT.DEFAULT in all three places: the buttonUp query and both hint comparisons. I'll do the same in GssWizardPage and reword its explanatory comment there. SWT.DEFAULT is the same value, so behaviour stays identical. The hint-merging logic with Math.max is unchanged. This file probably already imports SWT, but that still needs a look. Existing size tests, if there are any, should pass unchanged. A useful check is that a default-hint call and an explicit larger hint give the same sizes as before.